The toolbar's close icon still stores the drawable from e5.b_2.a in a variable of the unclear type k4.d_2. It should use Compose's Painter type, as the other icon lambdas are moving to, so readers can see it is a painter and the codebase stays consistent.

In ToolbarContent, when composer.shouldExecute allows composition, the code loads R.drawable.cross_m_default through e5.b_2.a and keeps the result in a local of type k4.d_2. It then passes that local to r9_2.a together with the close_dropdown string and the palette's tokenC1 colour. The name k4.d_2 says nothing about the value. Sibling lambdas such as CloseIconLambda, ZoomIconLambda and ExpandIconLambda, and PainterModifier's painter field, are being switched to androidx.compose.ui.graphics.painter.Painter, so this file should match them.

The fix only changes the declared type of that one local, and I use the fully qualified name. That keeps it in step with BackAndSearchIconContent and means I don't have to touch imports here. Behaviour does not change: the drawable, the string and the colour all stay the same. It still needs a look to confirm that e5.b_2.a's return type and r9_2.a's first parameter also resolve to Painter, because otherwise this won't compile. A test only needs to show the file compiles and the close icon renders exactly as before.